Many view lookups across the app's fragments, adapters and view holders still wrap findViewById results in explicit casts, and lint flags these as redundant. The casts add noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour should not change.

In MatchInfoFragment, the Pro button lookup casts to Button and the pitch-info expandable layout lookup casts to ExpandableLayout, both wrapping rootView.findViewById. Because findViewById has been generic for a while, its return type is inferred from the assignment target, so these casts add nothing. I will drop the cast and keep the declared local types. The declared type still sets the inference, so a wrong view type fails the same way as before, as a ClassCastException at runtime.

This is a cleanup across the codebase. The same pattern appears in the dynamic series fragment, the live match fragment, the landing fragment, the recent-balls adapter and the plain text view holder, and probably in other files too. I will leave casts that actually matter, such as the one in setContentView for the dialog, and deal only with findViewById. No tests are needed beyond checking that the app compiles and the screens inflate and behave as they did before.